The video picker screen still depends on the local video loader as a nested class inside the session's Sdk object. The loader now lives on its own in the session package. The screen needs to use that standalone loader, so it compiles against the current package layout and matches the other screens that load local media.

Right now ChooseMediaActivity imports app.daltelio.session.Sdk and builds its loader as Sdk.LocalVideoLoader(). The mediaLoader property is also typed as Sdk.LocalVideoLoader?. The loader is being moved out of Sdk to a top-level LocalVideoLoader in the same session package. EditAlbumActivity is switching its mediaHelper to that type too. So the nested reference has to go here, or this activity stops compiling. I am only changing the import and the two type references. The construction stays a no-argument call, and the MediaBean list, callback wiring and item decoration stay as they are.

I won't keep a typealias inside Sdk as a bridge. Pointing every caller straight at the standalone class keeps a single name in use. Other users of Sdk.LocalVideoLoader probably still exist and need a search. A test should check that the activity still creates a loader and assigns it to mediaLoader, and that the media list reaches the callback unchanged.